When a message's data payload parses into a DMSendData whose type is missing, the transfer and red-packet-share checks crash instead of returning false. Messages with no type should be treated as neither a transfer nor a red packet share.

Both isTransfer, when it inspects data, and isRedPacketShare, when inspectData is true, parse the message data with JsonUtils.fromJson into DMSendData. They then pass its type straight into "TRANSFER".contains(..., true) or "REDPACKET_SHARE".contains(..., true). When the JSON has no type field, or the field is null, the argument to contains is null. The nullability of type is probably flagged as nullable now, or it was an unchecked platform value from Java/Gson. Either way these calls can fail at runtime on such payloads.

My fix is to null-check with type?.let { ... } == true, so a missing type yields false. I keep the existing substring semantics as they are: "TRANSFER".contains(type) still returns true for partial types like "TRANS", and I don't change that here. The customType path in isRedPacketShare is left as it is. Tests should cover data with no type field, which must return false in both functions, and the matching types "TRANSFER" and "REDPACKET_SHARE" in any case, which must still return true. Other callers that read DMSendData.type probably need the same check.